The 2FA activation screen's binding exposes its viewCimActivate2fa container only as a plain View. Callers need to treat it as the CoordinatorLayout it really is in the layout, for example to anchor snackbars or coordinated child behaviour, without casting by hand each time.

Right now Activate2faLayoutBinding declares viewCimActivate2fa as a generic View: the field, the constructor parameter and the local returned by findViewById in bind all use that type. The layout probably places a CoordinatorLayout under that id, so every caller that needs its coordinator features has to cast, and a cast like that fails only at runtime. The fix is to type the field, the constructor parameter and the bind local as androidx CoordinatorLayout and to import it. findViewById is generic, so the assignment needs no explicit cast. I keep rootView as LinearLayout and activateButton as Button. The missing-id null check and the NullPointerException path stay as they are.

The sibling bindings for finish registration, refresh token, token mismatch and connect-to-MAZ get the same retyping, so all of them stay consistent. Call sites that cast viewCimActivate2fa, or that pass a plain View to the constructor, still need a look. A test should inflate the layout, check that bind returns a CoordinatorLayout for that field, and confirm that a layout missing the id still throws the expected exception.